In SQLiteHelper, dropCacheTablesVer34 and the two insert overloads use parameter and local names like i, str, z and j. They tell a reader nothing. The Javadoc and inline comments are already careful to explain version-dependent table drops and transaction behaviour, but they have to refer to "i" and "z", which makes those explanations harder to follow. I'd like these parameters and locals to have names that say what they are: the old schema version, the table name, whether to wrap in a transaction, and the resulting row id. Behaviour must stay exactly the same.

dropCacheTablesVer34 takes a database and an int named i. Inside one transaction it drops a long list of tables and indexes, then calls createTables with that same int. The int also decides whether oiphone_contact_favorite is dropped: only when it is below 34. The comments already explain why that matters, since it decides whether a user keeps favourites across an upgrade. Even so, they must talk about "i = 33" and "i = 34 or higher", and a reader has to guess what i stands for. The Javadoc says "rebuilds them for version i". From the guard and the method's role in upgrades, the value is the schema version being upgraded from, so I'll call it oldVersion and rewrite those comment references to match.

The insert overloads have the same problem. The two-argument form takes str and passes it to SQLiteDatabase.insert as the table name, so it becomes table. The three-argument form has a boolean z that controls whether the method opens and ends its own transaction. The Javadoc literally says "With z set…". I'll call it transaction. The local j holds the value returned, and it is only assigned after the inner insert returns, so rowId describes it. I'll keep the existing local named insert as it is. Renaming it is tempting but not needed, and leaving it keeps the change minimal.

There is another option the code itself suggests: fold the duplicated null-database check into one place, or simplify the transaction wrapper. I'm deliberately not doing that. The comments carefully describe today's semantics, and any restructuring could change them. These include returning -1 for both "no database" and "insert failed", committing even when the inner insert returns -1, and rolling back through finally when it throws. Renaming alone keeps every one of those paths identical, which is the point.

Edge cases to respect are really about not changing anything. The `< 34` comparison stays exactly that, so version 33 still drops and rebuilds the favourites table, and 34 or higher still preserves it. The finally block still calls endTransaction only when this method began the transaction, now keyed on the renamed flag. I need to make sure every use of each renamed identifier is updated consistently, including the createTables call and all three checks on the boolean. A missed one would not compile, or worse, could bind to a field of the same name. I should check that SQLiteHelper has no field called table, transaction or rowId that the new names could shadow.

Parameter names in Java are not part of the call signature, so callers elsewhere in the project are unaffected. Nothing outside these methods needs to change. Any reflection or named-argument use would be unusual here, but a quick search for callers does no harm.

For tests, the behaviour to pin is the existing one. Calling dropCacheTablesVer34 with 33 should leave oiphone_contact_favorite empty after the rebuild. Calling it with 34 should keep pre-existing rows. insert with the flag set should commit a row and return its id. With a null database, insert should return -1. If the inner insert throws while the flag is set, nothing should be committed. Those tests should pass unchanged before and after the rename.